The dream-choose screen needs to keep building and behaving the same while its presenter and the reset confirmation dialog move to Kotlin-style properties. The current turn is becoming a plain read/write property on the presenter, and the dialog's delete callback is becoming an assignable function value. The activity still calls getter/setter methods and passes the callback through a setter, which will no longer compile. Turn stepping on "continue view", the round and finish texts, and resetting through the dialog must all work exactly as they do today.

The activity reads and writes the presenter's turn through getCurrentTurn() and setCurrentTurn(...) in four places. The "continue view" click bumps the turn by one before querying. bindDreamDataByTurn steps it back by one when the result is empty and isContinueView is set. The round label formats the turn into dream_card_round, and the delayed finish text puts it into dream_turn_finish. The reset dialog gets its action through setDeleteCallBack with a trailing lambda. My understanding is that the presenter will probably expose currentTurn as a Kotlin var and the dialog will expose deleteCallBack as a function-typed property. In that case Kotlin callers can't call setCurrentTurn or setDeleteCallBack by name, and property syntax is the only form that compiles.

I could keep explicit get/set functions on the presenter, or a setter function on the dialog, so this file doesn't change. But that adds duplicate accessors next to a property, and @JvmName tricks would be needed just to keep them from clashing with the property's JVM getter and setter. So I switch the call sites to property access: mPresenter.currentTurn = mPresenter.currentTurn ± 1, reading mPresenter.currentTurn for both strings, and deleteCallBack = { ... } inside the apply block. The lambda body stays as it is: resetDreamValue and then dismiss. The arithmetic and the isContinueView bookkeeping also stay the same, so the increment-then-rollback order is preserved. Other callers of these accessors probably exist elsewhere and still need a look.

A test should pin down a few things. Pressing continue when the next turn has no dreams leaves currentTurn where it was, clears isContinueView, and shows the "没有可检视的梦想" toast. A non-empty result shows the new turn in the round label. The finish text uses the current turn. Confirming the reset dialog calls resetDreamValue exactly once and dismisses it.